Some variable and parameter names in the rank-browsing screens are left over from other apps. A clicked rank is held in a variable called actorItem. Branch selection still talks about countryId and country_title. The listener's logo argument is named position. These names mislead anyone reading or extending the click handling. Rename them to say what they hold: ranks, branch keys, titles, languages and logos. Behaviour must not change.

In MainFragment, the army, navy and air click handlers each cast the adapter's item at the clicked position to RanksItem. They store it in a local named actorItem. They then pass its timestamp to callbacksClick.onItemClick along with the list, a title string and a drawable logo. The name actorItem suggests a different domain, so I'm renaming it to rankItem in all three handlers. This is a pure rename with no change in logic.

The same leftover naming appears elsewhere, so the rename has to be consistent. RanksListFragment's switch over key uses actorItem in every case. The MainFragmentListener interface in BaseFragment declares onItemClick with an int named position, though callers pass R.drawable logos, and onItemClickList with countryId, country_title and countryMode. MainActivity implements both and its comments mention countries. StartTestFragment.newInstance takes a countryList that is really categories. I'll rename parameters in the interface and the implementation together, even though Java doesn't enforce matching names. Nothing changes at runtime, so the real check is that everything compiles. Existing click-navigation tests, if any, should still pass unchanged.